The "no value" sentinel for charts, the tiny nonzero 1e-11, is written as a bare literal in many indicators, tools and comparators, in several spellings. All of them should refer to one shared named value. That way the meaning is clear, and a change to it happens in one place rather than being missed somewhere.

In PerformanceIndex, both getValue overloads return 0.00000000001f when the requested row falls outside the stored data. The comment says this is a tiny nonzero sentinel instead of 0. The same value shows up elsewhere as 1e-11f, 1e-11F and (float) 0.00000000001. Callers such as TickComparator and ToolsAbstractClass test for it with ==, so every producer has to yield exactly the same float bits. If one site drifts, an empty point is quietly treated as real data. I'm routing all of them through ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the same name used across the other indicators.

I'm not changing the sentinel to 0 or to NaN. Comparisons like first == sentinel would break with NaN, and 0 can be a real plotted value. Behaviour stays the same only if the constant is declared as a float equal to 1e-11f, which I still need to confirm in ChartConstants. A test should check that out-of-range getValue calls return a value equal to that constant, and that in-range calls still return the stored array entry.